In the link validator window, the private handler for clicks on the agent table is misspelled as "_agetTableMouseClicked". The typo makes it hard to find by searching and hides that it belongs to _agentTable. Give it the correct spelling and keep its behaviour exactly as it is.

The mouse listener on _agentTable calls the private method _agetTableMouseClicked from its mousePressed override. That method handles a row being chosen in the table. When getSelectedRow() is zero or more, it enables _fixLinkButton and _removeResourceBtn. It probably also fills the HTML detail area. The only problem is the missing "n" in the name, which breaks the naming link to _agentTable and means a search for "agentTable" never finds the handler.

I am renaming the method to _agentTableMouseClicked in both places: the declaration and the single call inside the anonymous MouseAdapter. The method is private, so nothing outside this class can refer to it, and the build will flag any call I miss. I will still grep the class for the old spelling to be sure. I am not changing the body or the wiring, and the listener keeps using mousePressed. There is no new behaviour to test. Compiling the class and checking that selecting a row still enables both buttons covers the change.